The page size of 15 and the sort ids "1", "2" and "3" (date, name, attendees) are typed out by hand in many list screens: the annuaire class list, promotions, albums, news and upcoming events. Each screen sends the page size to the server and compares the returned count against it, and comments warn that the two must match. Changing the page size or a sort id means finding and editing every copy, and one missed copy silently breaks paging or sorting. These values should be defined once and shared by every screen, with no change in behaviour.

In this activity, setFilter builds three Filter entries with the literal ids "1", "2" and "3" for date, name and attendees, and only the date entry is marked selected. The load method sends the previous year, the page, the string "15" and the selected filter's id to mGetAnnuaire. When a status-1 response arrives, it compares the data size with 15, once with less-than and once with equals. Both branches of that comparison are empty, so for now the check has no effect here. The same 15 and the same ids appear in PromotionActivity, AlbumsFragment, ActualiteActivity and UpComingFragment. Those screens use the count to switch load-more on or off.

The cause is plain duplication. The server-side page size and the last-page threshold are two copies of one number in each screen, and the sort ids are protocol values repeated in every setFilter. I want one shared place for them, in the app's Config class: an integer page size and the three sort ids as strings. Each call site then refers to the shared value. I keep the page size as an int, so the size comparisons stay numeric, and build the request argument with "" + ROWS_PER_PAGE. That keeps the argument a string, as it is today. An alternative is a per-screen constant, but that only moves the duplication into each class.

The shared values have to be exactly 15, "1", "2" and "3", because the server meaning of these values is unchanged and the same requests must go out. I leave the empty size branches here as they are, since filling them in would change behaviour and is outside this refactor. The comment beside the executeAsync call now describes the page size, not the literal "15". ActualiteActivity's hard-coded "1" sort argument becomes the date id as well. The other screens get the same substitution, and their comments that say the two 15s must match can be dropped.

A test should check that each screen's request carries the shared page size as a string, and that the load-more threshold uses that same value. It should also check that the filter lists still produce the ids "1", "2" and "3" in their current order, with date selected by default.